The message centre is being brought into the reader app, but its list image helper still asks an outside network helper for the connection type. It should use the app's own network-type lookup, so it builds and works here and picks its image pause-while-scrolling behaviour from the same connection type the rest of the app sees.

In MessageUtils, the method that builds the PauseOnScrollListener for a RecyclerView reads the connection type from NetworkTypeHelper.getNetworkType in the com.dj.qinxian.network package. It then maps only types 1, 2 and 3 to pairs of pause flags. For type 3 it creates the listener with both flags false. The rest of the message centre being added around this code is under com.torbedor.iReader and builds on app classes such as APP and PluginRely. So this one outside dependency is the odd part. The app already has DeviceInfor, and getNetTypeImmediately takes the same Context argument, so I am swapping that call in and changing the import. I am not adding a new helper or wrapper.

The risk is the numbering. The 1, 2 and 3 checks only stay correct if DeviceInfor.getNetTypeImmediately uses the same codes as the old helper. I still need to check that before relying on it. A type outside 1 to 3, such as no connection, should keep getting whatever the unmapped branch gives today. A test should pin down the mapping: for each returned type, check which flags the PauseOnScrollListener ends up with.